The redirect chains report still reads link details through LinkElement accessors from before the rename: anchor text, link path and link position. Other reports now use the renamed accessors. This report's source-link columns should do the same so that it builds and stays consistent.

When a source link is present, RedirectChainsReport2 inserts its details into rowData at an advancing chainDataSize offset. It adds alt text, then anchor text, link path and link position, using getAnchorText(), getLinkPath() and getLinkPosition(). Elsewhere in the project, LinkElement is moving to getLinkText() for the visible link text, and PathTypeReport, CrawlPathReport and the details tab already call it. So this call site either no longer compiles or drifts from the others. I switch it to getLinkText(), getElementPath() and getElementPosition().

The column order and the offset arithmetic stay exactly as they are: post-increment on the first three inserts, then a plain index on the last. The alt text call, getAltText().orElse(""), already matches the new naming and stays. The else branch, which fills an empty source at index 3, is not touched. A test should build a chain with a known source link and check that text, path and position land in the same columns as before, with the same values.